The browse filter state class still refers to the old names for the filter query value and for the genre entries in the catalog options. The rest of the browse code, including the filter dialog, the filter panel and the chip-label helpers, is moving to clearer names, so this class no longer lines up with its callers. Update it to the current names so the browse package builds and reads consistently. Filter behaviour must not change: genre pruning, label handling, and rating and year bounds should all work exactly as they do now.

FilterState wraps three things: the CatalogOptions, the current SearchFilter, and a map of labels keyed by a composite type/key string. Each mutator goes through SearchFilter.Builder. withValues, withChoice, withDubbed, withRating, withSubtitles and withYearRange all return a fresh SearchFilter, and withFilters wraps one back into a FilterState. Genre handling iterates NamedId entries from options.genresFor(type). namedChoices casts its raw list to List<NamedId> and builds a Choice from getId and getName. The class javadoc and the withValues javadoc also link to SearchFilter.Builder and SearchFilter#getRatedList.

The need comes from the renaming around this class. The query value type is now BrowseQuery and the genre model is GenreCard. The panel that used to speak of FilterOptionsModel now uses FilterState.FilterType and FilterState directly. The dialog, the panel and FilterChipLabels all take and pass BrowseQuery, so a FilterState that still returns SearchFilter will not fit with them. This file therefore needs every field type, parameter, return type, builder reference, loop variable and cast updated to the new names.

I considered keeping SearchFilter alive as a thin subclass or wrapper so this class could stay untouched. Java has no type alias, though, and a parallel type would force conversions at every boundary: the builder returned by toBuilder, the values passed to withFilters, and what the dialog serialises. A plain rename keeps one type end to end. I also want the javadoc links renamed in the same pass, or the docs will point at a type that no longer exists.

The risky spot is namedChoices. It takes raw Lists and casts each element to the named type. If any caller passes a list whose elements are not genre cards, for instance countries or languages if they share this helper, the cast to GenreCard fails at runtime rather than at compile time, because the lists are raw. Before settling on GenreCard as that element type, I need to check every caller of namedChoices and confirm what CatalogOptions returns for each section. The same check applies to the cast of filters.getGenres() to List<Integer>, which is unchanged but relies on the builder still storing Integers.

Outside this file, the other users of the query type need the same rename: the dialog fragment, CatalogFilterPanel, FilterChipLabels, and probably BundleCodec.writeFilter and whatever reads it back, plus the repository methods that accept a filter. These should land together so the package compiles as a whole.

Since this is meant to be a pure rename, tests should pin down behaviour that must not drift. withChoice on TYPE should keep only the genre ids that the new type offers, in their existing order, and drop all of them when the type has none. withRating(0, 10) should yield a null minimum and maximum, while a minimum above zero is kept. withYearRange should drop a bound that sits at the slider edge. withValues for RATED should copy keys as text, and for id-based types it should silently drop keys that fail to parse. Adding a label should overwrite an existing one even when the id is already selected. defaultFilters should keep only type and query. The constructor should copy the caller's label map, so later edits to that map do not leak in.